The account, networking and dialog classes in the SDK are being reorganised under new names and packages. The phone/email login dialog still points at the old account service, the old HTTP helper and the old bind-prompt dialog, so it no longer builds against the reorganised library. The dialog should work exactly as before: phone or email verification-code login, registration, Facebook login, and prompting the user to bind an account when registration returns neither email nor mobile. It should just use the current classes, so that the SDK compiles and login keeps working.

PhoneLoginDialog drives four network paths. Registration goes through AccountService.getInstance().register. Facebook login goes through setFacebookListener and then a login call on the same singleton. The verification-code login goes through thirdPartyLoginWithParams. Sending the verification code is a plain GET via HttpHelper.getWithParams with an HttpHelper.StringCallback. After a successful registration, if both the "email" and "mobile" strings from the response are empty, it shows a BindPromptDialog. The class Javadoc and the register() comment also name AccountService and BindPromptDialog.

The reason for the change is purely structural. The account singleton now lives as AccountManager in com.telmelor.lib.account.social instead of AccountService in com.telmelor.lib.account.login.social. The HTTP helper is now HttpClient in com.telmelor.lib.http, next to the DeviceParams import this file already uses, instead of HttpHelper in com.telmelor.lib.net. The bind prompt is now BindTipsDialog. With the old types gone, the imports and every reference in this dialog fail to resolve, so I have to repoint them. The call shapes stay the same: getInstance(), register(context, CallBack), setFacebookListener(context, LoginCallback), thirdPartyLoginWithParams(context, params, false, CallBack), getWithParams(url, params, callback), and a dialog constructed from a Context and shown.

I want to keep this a mechanical rename. I could take the chance to rename the local variables that still say accountService and bindPromptDialog, or to tidy the surrounding logic. I'd rather not. Keeping the local names means fewer lines move, and the behaviour of the dialog stays easy to compare with before. The comments that name the classes do need updating, because a doc line pointing at AccountService would mislead the next reader.

There is one thing to check carefully. In HttpClient, the StringCallback interface's failure method is now onFailure rather than onFailure2. The anonymous callback in the send-verify-code path overrides onSuccess, and it almost certainly overrides the failure method as well. I need to make sure that override uses the current name. Otherwise the anonymous class won't compile, and with a default method it would silently stop being called. I should also check that getWithParams kept its signature in HttpClient, since only post and patch gained the encrypt variant. Any other screen that still imports the old account, HTTP or dialog types needs the same treatment. That is probably a good part of the other dialogs, but I'll let the compiler list them.

On behaviour, nothing should differ. The empty-string check relies on optString returning "" for a missing key, so an absent field still counts as empty and still triggers the bind dialog. The Facebook path still builds a fresh device-parameter map per attempt and shows a LoadingDialog before calling the account singleton. The loading dialog in the code-login path is still cancelled in both callbacks.

For verification, the first test is that the module compiles with no references to the old packages. Beyond that, I want a check that a registration response lacking both email and mobile opens BindTipsDialog, and that one carrying either field does not. Sending a code in phone mode should still include "code" with the country code and "drive" set to "mobile", and it should reach HttpClient.getWithParams with UrlConfig.sendVerifyCode. A transport failure on that request should reach the renamed failure callback, not be dropped.